The UI tests for the main camera screen carry a "// Job N" comment above almost every test method. These numbers point at a list that nobody reading the code can see. They are not in order: Job 15 sits between Jobs 3 and 4. They say nothing the test method names do not already say better. A reader sees a label and goes looking for what it refers to. Every reference to the outside numbering should go, so the tests stand on their own names. The gallery tests need the same cleanup.

Right now each test method in MainActivityTest is preceded by a comment such as "// Job 1", "// Job 2" and so on, up through "// Job 15". The tests themselves are unaffected by these comments; they are pure annotation. What they annotate is a numbering scheme that lives nowhere in the project as far as I can tell. The test names already say what each one checks: startsWithoutCameraShowingTheNotice, pinchZoomsBetweenItsBounds, galleryButtonClosesTheCameraAndItReopensOnReturn.

The trouble is that the numbers are noise to anyone without that external list, and possibly misleading. The ordering gives that away. unplugHidesTheControlsAndClearsTheStoredChoices is tagged Job 15 but sits between the Job 3 and Job 4 tests. So the comments follow neither file order nor any order a reader could infer. A newcomer could reasonably think tests are missing or that the sequence means something about execution order, which it does not.

I could renumber them in file order or turn each into a one-line description. Renumbering keeps a meaningless index alive. Descriptions would mostly restate the method names, which are already long, sentence-like and specific. So the cleanest fix is to delete the job comments outright and let the names carry the meaning. That touches fifteen places in this file, one per tagged test. The rest of each test, the helpers like prefs() and the body assertions, stays exactly as it is.

The one edge case worth care is a comment that mixes a job reference with real information. In GalleryTest, "Jobs 16 and 21: a refresh request with no folder, then folders that can't be listed" explains what listsStayEmptyWithoutAFolderToList sets up. That explanation is useful, so there I keep the text and drop only the job prefix. The other gallery comments ("Job 16", "Jobs 17 and 18", "Job 19", "Jobs 18, 19 and 20", "Job 21", "Job 22") are bare labels and go entirely. In MainActivityTest every job comment is a bare label, so none needs rewording.

Beyond these two test files, I should search the rest of the project for other "Job" references that point at the same numbering. That includes test helpers, READMEs and any other test classes. Otherwise the cleanup stays half done. I have not confirmed whether any exist, so that still needs a look. Production code should not need to change at all, since nothing there can depend on a comment.

As for verification, there is no new behavior to pin down. The point is that the change is comment-only. The test classes should compile and run with the same methods, the same annotations and the same assertions as before. A quick check is that the @Test count per file is unchanged. A grep for "Job " across the test sources should come back empty once I am done, and every remaining comment should describe what the code does.